The Bus helper reaches the event bus only through names like c_2.a().a(...), whose meaning is unclear. That makes the code hard to read and probably fails to build against the event bus library's public API. Subscribe, unsubscribe and event should call that API's real, readable methods.

Today Bus wraps three calls on one object: subscribe calls c_2.a().a(object), unsubscribe calls c_2.a().b(subsciber), and event calls c_2.a().c(event). From the Bus method names and the class comment about pairing each subscribe with an unsubscribe, I read a() as the shared default instance and a/b/c as register, unregister and post. So I use EventBus.getDefault() with register, unregister and post, and import EventBus by its real name. I keep Bus's public signatures, including the misspelled subsciber parameter, so callers need no changes. I am not replacing the wrapper with direct calls scattered through the app.

The same kind of unclear naming runs through the project. Gson field annotations, Rx function types, the logger and the image loader all need their real names too, and those files change alongside this one. Other call sites probably still need a look. A test should register a subscriber, post an event and check that it arrives. After unsubscribing, a second post should not reach it.